The exhibit screen's callbacks still read and update the fragment's old draft field. The fragment now keeps the item being listed under a different field. Once delivery methods load, the selected method should resolve on that item and its name should appear, as before.

When delivery methods finish loading, the load callback stores them on the fragment. If the fragment is not in edit mode and `draftItem` is non-null, it resolves the item's delivery method object from its id. If `deliveryMethodText` exists, it also sets that text to the method's name. The fragment is moving to a single item field in place of `draftItem`, so this callback has to read that field. Otherwise it stops compiling, or it updates an object the screen no longer uses.

I keep the logic unchanged and only switch the field. The three guards stay: skip in edit mode, skip when the item is null, skip when the text view is null. This keeps it the same as the refresh callback, which gets the identical switch. The description confirm listener also moves to the new field. Any other references to `draftItem` in the fragment still need a look. A test should check that after a load, in non-edit mode with an item present, the item holds the resolved method and the label shows its name. It should also check that edit mode leaves both untouched.